The code calls collection helpers through opaque names like zg.o_2.P, which tell a reader nothing about what they do. These calls should go straight through the standard Kotlin collection functions, so each one reads as what it does (copy to list, to set, sort) and behaviour stays the same.

In RechargeWalletInit, when the wizard advances, viewModel.contractSteps is copied into a list with o_2.P(responses) before the next-step request is built. From its use here, P seems to be a plain "to list" copy, but its name does not say so. It is also unclear whether it has any quirk beyond that, so I still need to check that. The same helper class is used across the builders, view models, handlers and the dispatch task (P, T, C, Q, N), and CollectionSorter.sortWith appears in the schedule and vehicle code. So I am replacing each call with its clear CollectionsKt counterpart: toList, toSet, toMutableList, sortedWith, sortWith. I am not keeping a thin local wrapper, which would only keep the indirection.

In this file it is just the import swap and CollectionsKt.toList(responses). The null check on responses stays, and so does the order of steps. One point to watch elsewhere is the Q call site, which needs an ArrayList. toMutableList on a collection probably gives one back, but the cast there is worth a check. A test should pin that the steps handed to the request keep the same order and content as contractSteps.